The library needs a new layout named "a", a drawable named "a" and a view id named "a". Right now none of these resources exist. The resource class has no entries for them, so code that refers to them by name cannot compile.

The generated resource class is what makes resources reachable from Java. Today its drawable, id and layout classes have no constant named `a`. Once I add the layout file, the drawable and the view id, the build tool regenerates this class and assigns each a new value: 0x7f02005f for the drawable, 0x7f0c00e3 for the id and 0x7f040047 for the layout. I should not edit this class by hand to do that work. The real work is in the resource files. The short name `a` is unclear and I may want to rename it, but Java code will refer to the resources by that name. It does not clash across types, because each type has its own nested class.

The values that already exist in the class do not change. So `action_settings` stays at 0x7f0c00e2 and `vs_dialog` stays at 0x7f04003c, and existing references keep working. I still need to check that the new layout really declares the view with the id `a` and uses the drawable. A simple check is that inflating `R.layout.a` works and that `findViewById(R.id.a)` returns a non-null view.